The map tests leave the map screen the instant they open it, while the map is still being filled with station markers. When that fill finishes after the screen has gone, the map reference is already null. Tests should let the map fill completely before navigating away, so runs stay reliable.

Right now the MapTest that opens the map screen with open(2) goes straight on to open(0). FillMap is probably still running at that point. Once MappaFragment is replaced, its Gmap is null, so a late FillMap acts on a null map. Connection.onPostExecute currently returns early when dataDownloadListener is null, and that guard likely hid part of the race. Another change is dropping that guard, so the tests themselves have to avoid the race. I'll wait until the map holds all 12 markers before leaving the screen, and add a comment saying why.

DrawerTest has the same problem in two places, so the wait belongs there as well. That means the map() helper should move from MapTest up into AppTest so both tests can use it. While I'm in AppTest, I'll also add a search(text) helper to replace the repeated SearchView casts in FavouritesTest and StationListTest.